The project does not compile, because several files import a type named E_2 from androidx.lifecycle and there is no such type. The view models' observable event and list holders need to resolve to the real lifecycle live-data class, with proper type arguments, so the build succeeds again.

Right now DeviceDetailsViewModel imports androidx.lifecycle.E_2 and declares its event field as a raw E_2 built with E_2(). That package has no E_2, so the import fails. The same broken import appears in many other view models and in the Java data-binding implementations. The field is used like a lifecycle live-data holder, so MutableLiveData is the intended type. In Kotlin I can import MutableLiveData under the alias E_2. That keeps every use site compiling without renaming fields or touching bodies. I could replace every E_2 reference instead, but that spreads the edit much wider.

Kotlin will not accept a raw generic type, so the declared type needs a type argument. The element type of event is not clear from this code, so E_2<Any?> is the honest choice here. Where the element type is known, as in StoreSearchViewModel, I should use it. The Java binding classes have no import aliases, so they have to name MutableLiveData directly, including in casts such as the one in onFieldChange. The real check is that the whole build compiles. A small test should also post a value to event and confirm an observer receives it.